Several detail fragments still use throwaway local names like `temp`, `tmp`, `str`, `cursor2` and `myVariable`. These force a reader to trace each value back to where it was assigned. In the herb detail screen, one name, `temp`, holds a favorite herb id in one method and a stored category id in another. I want these locals renamed so that each name says what the value holds, across the herb, tung, auricular and nutrition detail screens. Behaviour must not change. Parsing, comparisons, the stored favorite string and the category handling should all work exactly as they do now.

In the herb detail fragment, `temp` is used in three places with two different meanings. In `loadSettings` it holds each integer parsed from the split favorites string before it goes into `favoriteIds`. In the block near line 1086 it holds each parsed favorite id. That id is compared against `herbId` and formatted into `newList` for every entry that is not the herb being removed. In `loadUserData` the same name holds column 23 of the cursor. That value can be overwritten with `MainFragment2.lastSearchIndex` when it is 0 or less, and then it decides between a `HerbCategoryDao.getNameById` lookup for ids above 1000 and the column 20 text. A reader has to rebuild each meaning from context. The comments around these spots already describe the values as favorite ids and category ids, so the code can simply use those names.

In the first two places I'll use `favoriteId`, because both values are entries of the comma-separated favorites list. In `loadUserData` I'll use `storedCategoryId`. Plain `categoryId` is already the field that gets assigned alongside `originalCategoryId`. Reusing that name for the local would shadow the field, and the chained `originalCategoryId = categoryId = ...` assignment would stop writing the field. The `stored` prefix also marks this as the value read from the row, before it is settled into `categoryId`. I'll keep each declaration where it is now: method-level in `loadSettings` and `loadUserData`, and loop-local in the removal loop. That keeps the change to naming only. Tightening the scopes would be a separate cleanup.

The other fragments get the same treatment. In the tung fragment `tmp` and `temp` become `fieldOrder` and `orderEntries`. The empty-string guard stays as it is, because splitting an empty string would give one entry that `Integer.valueOf` rejects. `cursor2` becomes `pointsCursor`, and `action2` becomes `action`. In the auricular fragment the category string and the title get descriptive names. In the nutrition fragment the menu item, the clipboard text and the saved search text do as well. Before I give any of these a more natural name, I need to check that it is not already a field or a parameter in that method. Otherwise the rename could quietly bind to a different variable, as `categoryId` would have. The `action` rename in the tung fragment especially needs that check.

I'm keeping all the conditions exactly as they are. That means `favoriteId != herbId`, `storedCategoryId <= 0` together with the `NO_CATEGORY_ID` check, and `storedCategoryId > 1000`. The `Locale.US` formatting of the rebuilt favorites list also stays. No rename may land on a string literal or on a SQL column index.

For tests, the useful checks are behavioural and should pass unchanged before and after. Loading a favorites string such as "3,7,12" should give those ids in that order. Removing one id should rebuild the list without it and without a leading comma. Loading a record with category 0 and a valid `lastSearchIndex` should take that index and trigger the write-back. A record with an id above 1000 whose name lookup comes back empty should end with `categoryId` set to -1. The build itself should also catch any rename I miss.